On the message page's chat tab, activity messages cannot be reached at all; there should be a first row, "活动消息", that opens the activity message list. A second problem: one-to-one conversations often show a bare id instead of the other person's nickname and avatar. This happens when we have never stored that person's profile, for example when they messaged us first. Both the list and the chat page it opens should show the sender's real name and picture whenever any received message carries them. Users need to see who wrote to them.

Today MessageListFragment gets every conversation from EMClient's chat manager and keeps the ones that have a last message. It shows each with a name from conversationName and opens HXChatActivity when a row is tapped. Nothing on this tab leads to activity messages. ActivityMessageActivity already exists, so the layout needs a tappable row (tv_activity_message) placed above the RecyclerView. In initView I wire it with App.openActivity, the same way the other screens open activities. The layout file gets the new view, and the class comment should mention it.

The missing names come from the preference cache. Names and avatars for other users are read through App.mPreferenceProvider.getOthersUserName and getOthersHeader. Those entries get filled only along certain paths. A conversation started by the other side can have no entry, so the row falls back to something like the raw id. HXChatFragment already puts the sender's nickname and avatar as attributes on every outgoing message. So when the other side sent us something, the data is already in the conversation. I would rather use those attributes than make a profile request for every row. A request per row means a network round trip during list loading and more callbacks to handle. The message attributes are local and already loaded.

Where I read this matters. The conversations are already being walked while I build the list, so a small helper, cacheSender, can run there. It skips group conversations. It also skips any id that already has a cached name, so a stored name is never overwritten and the scan stops running for a person once a name is cached. Otherwise it scans getAllMessages. It takes only messages whose direction is RECEIVE, because our own messages carry our own nickname and would label the conversation wrongly. It stops at the first non-empty nickname and stores the avatar too, defaulting to an empty string. Edge cases: a conversation where only we have spoken stays unnamed, as before. Older messages without the attribute are skipped. getAllMessages probably returns only the loaded page, so a nickname on an older message may be missed. That is acceptable. Since the cache is shared, the opened chat page should pick up the same name, though I still need to confirm HXChatActivity reads from it.

For tests, I want a conversation whose incoming message carries nickname and avatar, with nothing cached. The list row should then show that nickname, and so should the chat title after tapping the row. An outgoing-only conversation must not take on my own name. Tapping "活动消息" must start ActivityMessageActivity.